Tests in ReleveEtSauvegardeTest change project-wide globals on GWDPActivTech, such as the database path, trace and backup folders, the backup config file, the agent id and the wheel count. Nothing puts them back afterwards, so whatever one test sets leaks into later tests, and results depend on run order. Each test should leave these globals exactly as it found them.

Today ouvre() only makes sure the GWDPActivTech singleton exists, resets EcranTexte and points the HF files at a fresh temp folder. ferme() closes screens and files. The globals the tests write (vWD_NomCheminCompletBDD, vWD_S_Rep_Trf_Trace, vWD_S_DossierSauvegarde, vWD_S_Dossier_Svg_Donnee, vWD_S_Fic_Conf_Svg, vWD_gsIdAgent, vWD_I_NbRoues) are static on the project class and survive between tests. A path set in one test can point at a temp folder that JUnit has already deleted when the next test runs.

I'll take a snapshot in @Before with getClone() on each WDObjet and write it back with setValeur() in @After, before the screens and files close. I'm not resetting them to fixed defaults, because I don't know what initialisation gives them, and a snapshot restores whatever was there. Cloning matters: if I kept the reference, it would change along with the global. ProceduresGlobalesTest has the same leak and also sets the licence globals, so it needs the same treatment with its longer list. One test should pin this down by setting a global and checking that a later test sees the original value.